The game screens cannot show the ads that the game socket sends during a session. The ads view model has nowhere to hold them. It also has nowhere to hold the icon pack's text colour, and it has no way to react when a player closes an ad. Screens outside the view model also cannot reach its main repository.

Game screens need to receive socket-delivered ads and the icon-pack colour. A closed ad should drop out of the stored ads the same way a finished one does, so it does not come back.

Right now AdsViewModel keeps the main repository private. It exposes appStorage and the Room-backed adsLiveData, timeLeft and observedGameConfigs. fetchAds needs an explicit id list and returns early on null or empty. Only onAdTimerFinished removes a stored ad, through deleteDbAd. The socket path in ToastUtils.sendAdData now parses the "ads" or "external_ads" part of a message into a GameAdsResponse and posts it to fragment.adsViewModel.adsResponse, for both FreePlayGameFragment and GameFragment. That property has to exist as a MutableLiveData. A postValue fits, because socket callbacks probably arrive off the main thread. I also add a String MutableLiveData for the icon-pack text colour.

For a closed ad I call deleteDbAd, the same as a finished timer, rather than markAdClicked. Clicking drops all stored ads, but closing one ad should only remove that one. I give fetchAds a default null argument so callers can invoke it with no ids; that call is a no-op because of the existing guard. Making mainRepository public matches LoginViewModelOld, which is opening repo and appStorage. Callers of the new members still need a look in the game fragments. A test should check three things: onAdClosed deletes exactly that id, fetchAds() with no argument leaves the ads unchanged and makes no request, and a socket message missing the key posts nothing to adsResponse.